When a push notification carries more than one content key, it gets inconsistent routing. It takes its id from the first key present but its type from the last. For example, event=5 with rss=9 opens as an RSS item with an event id. The type should match the id that wins, so the notification opens the right content.

Right now the message handler parses "event", "tour", "offer", "sight" and "rss" in that order, each in its own try block. Every successful parse overwrites type with its own code: 10, 11, 12, 13, 15. Further down, the first non-zero id is probably the one used. So the chosen id comes from the first key present while the type comes from the last. The existing comment even spells out the event=5, rss=9 case ending up as type 15. I want the type tied to the same key that supplies the id. The least invasive way is to let only the first successful parse set type by guarding each later assignment with type == 0. Event stays unguarded because it runs first. That relies on type starting at 0 before these blocks, which I should confirm where it is declared.

I prefer this to reordering the blocks or rewriting the id selection, because other code probably depends on the current precedence among the ids. A missing or non-numeric value still throws inside the try and leaves type untouched, so later keys can still claim it. I'll update the comment to say the first present key sets the type.

A test should pin down a few cases:
- event=5 plus rss=9 yields type 10.
- rss alone yields 15.
- a non-numeric event followed by a valid tour yields 11.